The quote creation screen (CreateDorsaNiaActivity) needs to compile and behave normally again. Right now it opens its tour dialog and its term, discount, create-sales and feedback bottom sheets through a method call that does not match the standard dialog-fragment API. It also builds the tag list's spacing decoration from an import that does not match where the other activities in this group now get it. The wanted result is that every one of these sheets opens under the same fragment tag as before, and that tags keep their 8dp-style spacing. Sibling screens are being brought in line in the same way.

Today the activity shows five dialog fragments: the CreateDorsaNiaTourDialog from showTourDialog, TermRedesignBottomSheet, DiscountBottomSheet, CreateSalesBottomSheet and CSATFeatureBottomSheet. Each one is shown by calling R3(getSupportFragmentManager(), SomeClass.class.getName()). What R3 is supposed to be is unclear. The arguments, a FragmentManager plus a string tag, match DialogFragment's show, and that is the call these fragments should use. The sibling activities have the same problem in other places. DetailOptionBottomSheet also uses R3. BottomSheetBehavior is driven through l0, e0 and p0 where setPeekHeight, addBottomSheetCallback and setState belong. AlertDialog.Builder is chained through one-letter methods. Those files are being moved to the named framework methods, and this file should match them.

I considered adding a small R3 helper on a shared base sheet so these call sites stay as they are. I'm not doing that. It would keep an unclear name alive and hide plain framework behaviour behind a wrapper nobody needs. Calling show directly is clearer and is what the other activities are moving to. I keep the tag exactly as each class's getName(), so any findFragmentByTag lookup elsewhere still finds the same fragments.

The tag spacing is a separate issue. setupTagDecoration already calls addItemDecoration on binding.otherInfo.tagsList. The problem is that it constructs ItemSpacingDecoration from the decoration package. The other activities, CreateSalesInvoiceActivity, DorsaNiaDetailActivity and NewSalesOrderDetailActivity, all import the spacing class as d.b.a.a.i_2 and pass the same two ints, horizontal and vertical spacing. I'll switch this import and constructor to that same class. The spacing still comes from R.dimen.margin_8 for both values. I should still check that the constructor takes (int, int) in that order, so the layout does not shift.

The guards and early returns stay as they are. showTermSheet still opens only when quote.term and quote.term.id are both non-null. showFeedbackSheet still returns early before opening the CSAT sheet. The discount sheet still gets hasDiscount from the visibility of discountRow. show commits the fragment transaction asynchronously, and I assume that is how these sheets are meant to behave anyway. Calling it after onSaveInstanceState can still throw, so the timing of these calls does not change. The other files in this group have their own edits: field visibility on injected members, and direct field access on response objects in DorsaNiaDetailActivity. They need to compile together with this file, but they don't touch the logic here.

A test should first check that the activity compiles. Then, under Robolectric or an instrumented test, calling showTermSheet with a term id, showDiscountSheet, showCreateSalesSheet and the tour path should each leave a fragment in the support FragmentManager, found under its class-name tag. showTermSheet with a null term id should add nothing. After setupTagDecoration, tagsList should have exactly one item decoration, created with the margin_8 pixel offset.